Robolectric UI tests that launch MainActivity through AppHost do not run the app's androidx startup initializers. Libraries that depend on them can fail or misbehave in tests. The test host should start the app the way a real launch does, so that tests reflect production.

AppHost sets up FirebaseInitProvider by hand when no FirebaseApp exists yet. It then builds and sets up MainActivity through Robolectric and idles the looper. Robolectric does not instantiate manifest content providers by itself. That means androidx.startup's InitializationProvider never runs, and any Initializer registered through it is skipped. Components that expect that work done before the activity starts, WorkManager or lifecycle process owners probably among them, are missing in tests. The cleanest fix follows the Firebase pattern: call Robolectric.setupContentProvider for InitializationProvider with the authority "jobs.instaff.android.androidx-startup", just before the activity is built.

One open question is whether to guard the call the way Firebase is guarded. androidx.startup initializers may not be idempotent across repeated launches in one process, so I still need to check what each registered initializer does on a second run. The authority string must match the merged manifest's applicationId plus the androidx-startup suffix. A test should show that an activity launched through AppHost finds its startup-initialized dependencies ready.